The demo test suite has a test for HeaderDndSupport's monitored layout change, and it is a poor fit. It opens a real modal "Creating pivot. Please wait..." dialog. It blocks a provider listener on a latch and polls the window list. It also reaches into HeaderDndSupport's private currentDefinition field and applyDefinition method by reflection. That makes the suite depend on private names, thread timing and a working display. The demo tests should cover only what the demos do through public paths. Retire this test, and keep the rest of the file accurate and free of dead imports.

The class comment on RemainingPartsTest says it covers the parts no demo window reaches: the designer panel, the raw-data panel, saved cubes, the initial query and the modal worker monitor. The last test, workerMonitorShowsAModalWaitDialogWhileTheItemRefreshes, handles the monitor. It builds a DefaultOlapProvider and an OlapPivotTable in a visible JFrame, then wraps the header in a HeaderDndSupport. Through reflection it gets the private currentDefinition field and puts Customer on rows. It then calls the private applyDefinition(boolean) on a separate thread. A provider listener records the refreshing thread's name and blocks on a CountDownLatch for up to 20 seconds. Meanwhile waitFor scans Window.getWindows() for a showing JDialog with the wait title. The test then checks that the dialog is modal, that the frame owns it, that the thread is named "WorkerMonitor", that the dialog closes after release, and that the row hierarchies end up as Customer.

The trouble is how much of that depends on things a demo test should not know about. The field name, the method name and its boolean parameter are all private details of HeaderDndSupport. If that class is renamed or reshaped, this test breaks even though no user-visible behaviour changed. The thread name and the exact dialog title are private details too. The test also relies on a visible frame, a modal dialog and cross-thread waits. That is the kind of test that hangs or misbehaves without a display, or when the suite runs under load. None of it goes through anything a demo actually does.

I could rescue it in two ways. One is to widen the visibility of applyDefinition and currentDefinition so the test can call them without reflection. That would bend production code to suit a test, and it still leaves the thread and dialog timing in place. The other is to drive a real header drag-and-drop, which is far more machinery than this check is worth. Removing the test is cleaner, and it matches the direction of the neighbouring demo tests. There, the option test keeps only the non-freezing case, and the Mondrian connection test reads its total through the provider and pivot model rather than a raw olap4j query. Whether the worker monitor is still covered somewhere else still needs a look, but that is outside this file.

Taking the test out leaves several imports with nothing to use them. These are waitFor, assertFalse, assertNull, OlapProviderListener, java.lang.reflect.Field and Method, CountDownLatch, TimeUnit, JDialog and ChangeEvent. I will drop each one. Before dropping any import I have to confirm no other test in the class needs it. assertEquals, assertTrue, assertNotNull, demoProvider, find, labels, JFrame, SwingUtilities and the other Swing imports stay, since the remaining tests still use them. I will leave the Window import as it is unless it turns out to be unused too.

The class comment also has to stop promising the modal worker monitor. It should list only the designer panel, the raw-data panel, saved cubes and the initial query. Otherwise readers will look for coverage that is no longer there.

No new test is needed to pin anything down. What matters is that the class still compiles without unused imports. The remaining tests, such as the one comparing the France and UK rows through cellValues, should run unchanged, since nothing they depend on moves.